In the day closure list, when a later page fails to load, for example when the server says there are no more records, the items already showing are hidden and replaced by the server message. Scrolling should stop loading further pages but keep the loaded items visible. The message should appear only when the first page fails.

Right now, in the failure branch of the response handling, the fragment sets isLoading to false and nextPage to "0", which stops further paging. It then hides rvItems, shows txtNoData and puts resp.getMessage() into it. It does this for every failed reply. So when a user scrolls to the end and the next page comes back unsuccessful, the whole list disappears behind the message even though valid rows were already loaded. I'll wrap only the view swap in a currentPage == 1 check. Stopping the paging still has to happen on every failure, so I keep nextPage = "0" and isLoading = false outside the check.

I'm assuming currentPage holds the page just requested when this callback runs. Whether it has already been moved on for the next request needs checking. If it has, the check would be off by one. A test should pin down two cases. A failed first page shows the message and hides the list. A failed later page keeps the list visible, leaves the no-data text hidden, and triggers no further loads.